The playback activity's onActivityResult contains leftovers that serve no purpose. It builds a debug string from the request and result codes that nothing ever reads. It also pulls a "videoList" extra out of the result intent and casts it, but never uses the value. This is the same dead-code noise found across the player screens. It should be cleaned up without changing how results are handled.

In onActivityResult the code builds a string `item` from requestCode and resultCode, then returns early unless resultCode is RESULT_OK. Further down, in the branch that reads "playNode", "startDateTime" and "endTDateTime", it also fetches "videoList" as an Ac0723VideoListResult into `lists`. Only playNode, start and end are passed to cloudStorageFragment.playCloudFiles. Neither `item` nor `lists` is referenced anywhere, so they look like logging and experiment remnants. I'll delete both lines, and the Ac0723VideoListResult import with them, since it becomes unused. Before removing the import I should confirm nothing else in this file uses that type. I'm not adding a logger in place of the string. The same sweep removes similar unused strings in other player classes, so staying consistent means deleting rather than wiring up logs.

Behaviour has to stay the same. The RESULT_OK guard is unchanged, and so is the null check on playNode before playCloudFiles. Dropping the getSerializableExtra call for "videoList" means that extra is no longer deserialized here. Any sender can still put it in the intent. A test should confirm that a RESULT_OK result with a playNode still calls playCloudFiles with the same start and end. It should also confirm that a non-OK result still returns without reading any extras.